The base music player still reports playback events to the old list-listener class, while list playback state now lives in MusicListManager, which owns the per-item states (ItemState) the adapters and view models bind to. The player has to talk to that manager instead. When a track is prepared, the playing row's loading indicator should go away and its duration should be filled in. When playback completes, the playing state should be cleared. Errors should still reach the manager. Otherwise list rows never reflect what the player is doing.

MusicPlayer keeps a single listener typed as PlayerListener and, in every callback, casts it to MusicListListener. The error callback wraps what and extra in a PlayerException and calls onError. The prepared callback reads playingIndex and, if it is not -1, clears the item's loading flag and writes mp.getDuration() into the item's duration. The completion callback calls onCompleted. A failed data source set in play reports its IOException through onError. The listener role is now carried by MusicListManager, with ItemState nested inside it, so these casts and calls are aimed at a type that probably no longer fits, and the class comment describing the required listener type is wrong too.

I'll keep the structure and retarget it. Every cast becomes MusicListManager. Item lookups go through getItemState(index). The prepared path sets the state's visible field to false, which is probably the loading indicator's visibility, in place of loading. Completion calls clearPlayingState rather than onCompleted. PlayerListener now declares onError itself, so the error paths could drop the cast, but I'll leave them uniform for now because the prepared and completion paths still need manager-only members. The -1 guard stays the same, and so does returning true from the error handler. The prepared callback casts twice into owner and current. That is redundant but harmless, and I won't touch it here. The binding classes, the imports of ItemState, and PacksViewModel constructing the manager from playerProvider::get move along with this.

A test should check that preparing with playingIndex -1 touches no item. With a valid index, preparing should hide that item's indicator and set its duration. Completion should call clearPlayingState. Both a MediaPlayer error and an IOException from the data source should reach onError.